The AppsFlyer manager's general event-reporting method is named `logEvent2`. The trailing "2" suggests a second or experimental variant, yet it is the one and only path every event goes through. That includes level-achieved, in-app purchase and simple events, plus events arriving through the provider's `onEvent`. Rename it to the plain `logEvent` so callers and readers see it as the standard entry point. Reporting behaviour stays the same.

Today `logEvent2(Context, String, Map<String, Object>)` does the real work. It logs a message and returns early when the context is null, then reports the event. Inside the manager it is called by the time-level reporting code (for "af_level_achieved"), by the revenue code (for "in_app_purchase") and by `logSimpleEvent`. `AppsFlyerProviderImpl.onEvent` also calls it. The "2" carries no meaning that the code explains, and it makes the method look like a secondary variant when it is the main one. I'll rename it to `logEvent` and leave the body untouched, so the null-context guard and the reporting stay as they are.

Before renaming I need to confirm the manager has no other `logEvent` overload with the same parameter types. A clash would break the build, and a close overload could silently change which method a call resolves to. Every call site has to move together: the three inside the manager and the one in the provider. Other modules still need a search for any remaining `logEvent2` references, including reflection or string lookups. A test only needs to show that calling `logEvent` and `onEvent` still sends the same event names and maps as before, and that a null context still returns early.